The SDK manager class is now named NewsSdkManagerImpl, and the code still uses the old NewsSdkManager2 name to read the current night mode. That includes CityAdapter's header and item binding. Every caller should go through the renamed class so the project builds against one consistent manager type. Theme behaviour must stay exactly as it is.

CityAdapter reads the night mode when it binds header and city view holders. It calls NewsSdkManager2.getInstance2().getNightMode() and passes the result to updateTheme. The same lookup appears in many other places: delegates, fragments, ToastUtils, NewsSpanTextView, NewsWindowDelegate, ImageLoader's Options, NightModeHelper.attach, NewsGirlDetailActivity and NewsMoreAnimView. Once the manager class is named NewsSdkManagerImpl, each of these references has to point at it. Otherwise the code won't compile. A compatibility alias that keeps the old name alive would only prolong the confusion.

This is a pure rename. I keep the getInstance2() accessor and the getNightMode() call as they are, and only change the import and the class qualifier. Checks such as getNightMode() == 2 stay untouched. I also need to grep the whole project for any remaining NewsSdkManager2 references beyond these files. The real test is a clean build. A quick check that night-mode theming still applies to city headers and items would confirm nothing changed at runtime.